When an image upload to Qiniu fails, nothing tells the user. The failed file still counts as done, and if it comes back with a url it may even be stored as uploaded. Show the user an "image upload failed" message and keep the failed file out of the uploaded urls.

Right now `onFinishAFile` in `UploadFinishListener` only checks whether the url `s2` is empty. A non-empty url goes into `uploadedUrls`, and `parent.fragment.tempIndex` is always incremented. The `ResponseInfo` argument is never looked at. So a failed upload that still reports a url would be recorded as a success, and in every case the user gets no feedback. The fix is to check `info` first. When `info` is non-null and `!info.isOK()`, I show a toast through `ToastUtils.showMessage("图片上传失败")` and skip the put. Otherwise the existing empty-url check stays as it is.

I keep the counter increment unconditional so the fragment's completion counting still advances and the flow doesn't hang waiting on a failed file. A null `info` falls through to the old behaviour. The comment needs updating to say failed uploads are counted but not stored. A test should simulate a non-OK response and assert two things: the toast text appears, and the map has no entry for that key while `tempIndex` still increases.